Picking a photo from the gallery or taking one with the camera on the home screen does not reliably turn it into line art. MainActivity should open with the chosen photo converted to black-and-white line art, with the seek bars able to re-convert it.

In onActivityResult, HomeActivity builds an explicit Intent to MainActivity in two places. One is the SDK 23+ branch, which uses selectedImagePath set earlier by dispatchTakePictureIntent. The other resolves the path from data.getData(). Both set the screen orientation extra and a bundle with "imagePath", but neither sets an action. MainActivity probably chooses what to do from the incoming intent's action, so a bare intent carrying only an image path is probably not treated as a fresh photo to convert. That would explain why the conversion does not happen.

I tag both intents with Constants.ACTION_CAMERA. That is the action MainActivity already keys on, and I want to avoid adding a second extra or having MainActivity guess from the presence of "imagePath". Both branches need the same action, or one route keeps failing. A test should pick a gallery image, build MainActivity from the intent HomeActivity starts, and wait for the ImageView to show an image of the source size containing only black and white pixels, with at least one black pixel.